Several Android call sites pass bare integers where the platform defines named constants, and comments exist only to say what each number means. In the album selector, the result-code check uses -1 for RESULT_OK, and a comment notes that 0 is View.VISIBLE. Readers have to decode these values, and the comments can drift from the code. The call sites should use the platform's named constants, so the code explains itself and behaves exactly as before.

Right now handleActivityResult in AlbumSelectorController tests resultCode == -1 and relies on a comment to say that this means Activity.RESULT_OK. Any other code leaves the selection unchanged, and on success the "extra_album" parcelable is passed to selectAlbum. startAlbumListRefresh already calls setVisibility(View.VISIBLE), but its comment still says "0 is View.VISIBLE", which is now noise. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comments down to the parts that still carry meaning: non-OK results leave the selection alone, a successful result must carry an album, and the refresh callback hides the spinner.

I'm using the framework constants rather than local named ints because those values belong to the platform. Behavior must not change, so RESULT_CANCELED and any custom result codes still fall through. The same cleanup applies to the sibling refresh callback's "8 is View.GONE" note, to DelayedWorkerManager's alarm type, and to RidgeOptInController's component states and DONT_KILL_APP flag. A test should check that RESULT_OK selects the album from the extra and that RESULT_CANCELED leaves the selection untouched.